The right-arm swing code in ModelFranky is hard to read. Each of the four right-arm parts (armright, handright, inerrightarm, shoulderright) gets its field_78795_f update from an expression full of explicit (double) casts that Java would apply on its own. I'd like those four statements cleaned up so they read plainly, with exactly the same animation result as today. This is a readability cleanup only, not a behaviour change.

When the swing branch runs, the code computes f11 as the sine of f10 times pi. It computes f12 from field_78095_p and head.field_78795_f. Then, for each of the four right-arm parts, it sets field_78795_f to the current angle minus (f11 * 1.2D + f12), and casts the result back to float. Every operand is wrapped in an explicit (double) cast. That is noise: multiplying f11 by the double literal 1.2D already promotes it to double. Adding f12 to a double promotes f12. Subtracting that double from the float field promotes the field too.

I plan to drop the inner (double) casts and keep only the outer (float) cast, which is required to narrow back. Java's binary numeric promotion rules mean the arithmetic still runs in double precision, so the resulting floats should be bit-for-bit identical. I'm not going to switch to a 1.2F literal or compound -= on floats. That would move the computation into float precision and could shift the rounding slightly, which isn't wanted here.

The field_78796_g and field_78808_h lines for each part already read cleanly, so they stay as they are. Nothing else has to change. A test would check that, for a few values of field_78095_p and head.field_78795_f, the four right-arm parts end up with the same field_78795_f values before and after the cleanup. Models are rarely covered by tests, though, so comparing visually in-game is probably the practical check.